DialogHelper's `show2` and `show4` names say nothing about what they display. Callers have to open the helper to tell that one is a titled dialog with two buttons and the other a titled dialog with one button. I want these calls to read clearly wherever dialogs are raised, with no change to what users see.

In this activity, the low-credit branch (credits below 1000000L) calls `show4` with a title, a message, one OK label and a cancel listener. The missing-mobile branch calls `show2` with a title, a message, OK and cancel labels and listeners. Nothing about these call sites is wrong. The trouble is that the numeric suffixes hide the difference between a single-button alert and a two-button choice. I'm renaming the helpers to `showTitledAlert` and `showTitledChoice` rather than wrapping them. Wrappers would leave two names for each dialog.

Every caller has to move at once, or the build breaks. That covers RobRedBagActivity, AppWebActivity, BindMobileActivity, FirstActivity, UpdatePhoneActivity, SettingsFragment, ProfileFragment and the exchange, spread and sign-in callbacks. I still need to search for any remaining `show2`/`show4` references, including in DialogHelper itself. Arguments and their order stay exactly as they are. A compile plus a quick check that both dialog kinds still show the same title, message and buttons should be enough.